The shared internal helpers for string concatenation and integer parsing are being consolidated. The old concatenation entry point and the integer converter under the core helpers package are going away. ByDayRule must build against the consolidated helpers without changing behaviour. Parsing a serialized rule into level and tag, the hash code, and the FormatException paths in the ordinal lookups must all behave as they do now.

Today the ByDayRule(String) constructor splits the serialized form. The last two characters become the tag. If the string is longer than 2, everything before them is parsed as an integer level with IntConverter.parse from internal.core; otherwise the level is 0. hashCode builds a string from tag and the formatted level through StringUtil.concat. getOrdinal and getShortOrdinal throw a FormatException whose message also goes through StringUtil.concat. Other classes are moving to StringUtil.concatAll and to Int32Parser in internal.arrays, so I'll do the same here. I'll drop the internal.core.IntConverter import and call Int32Parser fully qualified for the level, the way Property does. A separate import might sit oddly beside the others, and the qualified call leaves no doubt which parser is meant.

One thing still needs a look. hashCode keeps calling IntConverter.format after the import goes, so I must confirm that this name still resolves, perhaps to a class in the same package. If it doesn't, it should use the new parser's toString too. For parsing, the new parser must accept what the old one did, especially a signed prefix like a negative level. Tests should pin down several cases. A two-character input gives level 0 and the right tag, a positive prefix and a negative prefix both parse correctly, equal rules hash equally, and an unknown tag still raises FormatException from both ordinal methods.